The conference footer and the audio panel post button events as bare integers: 0 for mic, 1 for camera, 3 for hang-up, 9 for speaker, 11 for settings, 12 for chat, 14 for a speaker long press and 16 for muting speakers. The call screen switches on those same numbers. Nothing ties a sender to its handler except matching digits and comments, so a typo or a renumbering silently breaks a button. Each action should have a single named definition that both the posting views and the call screen use. Button behaviour must stay exactly as it is.

Today ConferenceFooterView builds each EventConferenceButtonClick from a literal int. The mic path uses 0 and sets the audio stream state from mMicButton.isDisabled(). Camera uses 1, speaker uses 9, hang-up 3, settings 11, chat 12, and the speaker long press uses 14. ConferenceAudioView posts 16 for the disable-speakers row. In Call.onEventMainThread these values go through a switch that also handles 7 and 8 for the podium and 15 for the selfview. The only links between the two sides are the digits themselves and a comment next to most cases. If someone mistypes a number or reassigns one, the code still compiles and the button simply does nothing, or does the wrong thing.

The fix I want is named int constants on EventConferenceButtonClick, one for each action. Every poster and every case label then refers to them. I'm keeping plain ints rather than moving to an enum because getEventType() already returns something the switch accepts, and the constructor already takes an int. Constants can be dropped in without touching the event's API or any other subscribers that may read the type. An enum would be cleaner, but it would spread to every caller of the constructor and every reader of getEventType(). That is more than this cleanup needs. The constants have to be compile-time static finals so they stay legal as case labels. Their values must equal the current literals, so that any code I haven't converted yet keeps working.

Besides the footer, Call's switch and ConferenceAudioView have to move over together. Call also uses 7, 8 and 15, so those need constants too, even though this file doesn't post them. The long-press and mute-player cases both end in MutePlayerSwitch. They stay as two labels falling into one body, so each keeps its own name. Other places that post these events with literals, such as whatever posts the podium and selfview events, probably exist and still need a look. They will keep working either way, but should be converted for consistency. I also need to check that no two constants share a value, because a duplicate would stop the switch from compiling.

Behaviour must not change. A test should post each footer action and assert that the event type reaching the subscriber matches what the handler expects. The mic event should still carry the post-toggle disabled state. A long press on the speaker and the disable-speakers row should both reach the mute-player branch. A short speaker press should still open the audio settings. A simple check that each constant keeps its old numeric value would pin down compatibility.